The tibet channel enumeration is moving out of its constant package into a code package under a new name. This listener still refers to the old type for the TIBET_ZT value it passes as "tibetChannelId", so it will stop compiling. It needs to follow the move and keep passing the same value.

The click listener builds an intent for ThemeDetailFragmentActivity. It puts channelId as a string, plus opusId and opusName, and it sets "tibetChannelId" to TibetChannel.TIBET_ZT.toString(). With the enumeration now living as TibetCategory in com.melvenia.tibet.code, the old import and reference no longer resolve. The fix is to switch the import and the one use to TibetCategory.TIBET_ZT and leave the rest of the intent as it is.

I'm not adding a compatibility alias under the old name, because that would keep two types for the same concept. The part that matters at runtime is the string the receiver reads. That string comes from toString(), so I need to confirm the new type still has a TIBET_ZT member and that its toString() gives the same text as before. Every other file that imports TibetChannel has to be updated the same way. A test should check that the "tibetChannelId" extra still carries the same value it had before the rename.